The launch harness that drives the app under Robolectric falls short in three ways. Runs that open PDFs or pictures can abort the whole process when several background threads make the host's first native graphics call together. Audio and video never play, because the host's media player only plays sources it has media info for. And the harness prints nothing about notifications. I want media to play, these runs to stay up, and each new notification's text printed after every command.

AppDriver.start sets an ANDROID_ID, pushes the intent and settles, and nothing more. When PDF tiles and pictures are rendered on background threads, the first native graphics call can come from several threads at once. That concurrent first call can fail to find java.nio's buffer classes and kill the process. The simplest cure is to make that first call myself on the main thread before any app code runs: create a tiny ARGB_8888 bitmap and copy its pixels into an IntBuffer, which forces the buffer classes to load. Adding synchronization inside rendering code would touch app code for a host-only problem, so I'll avoid that. Media fails for a similar host reason. Robolectric's ShadowMediaPlayer plays only sources it has MediaInfo for, so I'll install a provider that answers every source with 60000 ms of media and a 0 preparation delay. Registering each stream URL would be brittle.

The launch runner also needs to report notifications. For each command it should print every notification it hasn't printed yet, as the text of its content view. Collecting those texts is exactly what AppDriver's private collect already does, so I'll make it package-visible rather than duplicate it. The runner can track printed notifications by identity, inflate notification.contentView, and drop the texts that start with "(", which are probably the buttons' descriptions. A check should confirm that a PDF run stays alive, that playback actually starts, and that each notification prints once.